Updating a stored friend with both a new name and a new VPN status keeps the old name and saves only the status. Calling it with both values null wipes the entry to an empty string. Each non-null value should be saved, and a null value should keep what is already stored.

In updateFriendInfo, the matching entry's stored string is split on SP_SPLITTER into id, name and status. It then runs two separate ifs, and each one rebuilds the whole string from the stored fields. The status branch runs second and reads the old name from infoArrays[1], so it overwrites the name the first branch just set. If neither value is given, newInfo stays "", and that empty string gets written back. The comment above it even describes this as the behaviour.

I'll build the string once, choosing each field on its own: the new name or infoArrays[1], then the new status or infoArrays[2]. An else-if would only trade which update gets dropped. Both null now writes back the same entry. A test should cover name only, status only, and both at once on one friend. It should also check that an unknown id leaves the list size unchanged.